The document class has collected a long list of alias methods, each simply returning or running another member. Examples are postEdit, setDirty, getEntityDomains, getDomainModel, getDecisionGraph, getSymbolTable and getSelection. The domain tree controller, the domain file import/export handler, the drop target, the refresh tasks and the element inspector each use a different mix of these names for the same few things. That makes the code harder to read and search. The aliases should go. Every caller should use the document's one real name for each operation, with no change in behaviour.

Right now FLDocument exposes many thin forwarders. postEdit(Object, UndoableEdit) calls addUndoableEdit with the same arguments, and the single-argument postEdit calls addUndoableEdit(edit). setDirty calls setModified. getEntityDomains, getDomainModel, getRegistry and getDomainRegistry all return domainManager. getDecisionGraph and getLogicGraph return graph. getSymbolTable and getSymbolLibrary return symbolManager. getSelection returns getImmutableSelection(). There are many more of the same kind. Each one is final and has no logic of its own, so deleting them changes no behaviour as long as every caller is moved to the member the alias forwarded to.

The trouble is that callers picked names more or less at random. In DomainTreeController the domain record is removed through getEntityDomains(), while hasDomainNamed and hasClassNamed get the same object under the same name. DomainFileHandler reaches that object through getDomainModel(), and ModelRefreshTask uses getEntityDomains(). Undo posting is done through postEdit in some places, and the modified flag through setDirty. A reader has to check each time that these really are the same thing. So I will settle on the canonical members: addUndoableEdit, setModified, getDomainManager, getGraph, getSymbolManager and getImmutableSelection. Then I will delete the alias block.

I considered the opposite approach of keeping the aliases and marking them deprecated. That leaves two ways to do everything and does nothing about the scatter. The alias bodies already point at the canonical members, so those are plainly the intended API. Moving the callers across is mechanical and can be checked by the compiler, so I will do that.

I have to get a few details right. The two postEdit overloads map to the two addUndoableEdit overloads. The controller's edits, and the one in DomainDropTarget, pass a sender and so keep using the two-argument form. The import in DomainFileHandler posts without a sender and keeps the one-argument form. Ordering around end(), setAfterAction and setCallback must stay exactly as it is, because the comments depend on it: the callback is set before end so it is part of the finished edit, and the symbol change is posted after the refresh. In DomainFileHandler there is a bare call whose result is thrown away. I will only rename it, so behaviour stays as it is. In ElementInspector the three loops over getSelection() change to getImmutableSelection(). That returns the same set, so the unchecked cast to Set<ElementId> behaves as before.

The removed block's own comment says that views, panels, inspectors and scripts call these names. Besides the files I am touching, I need to search the whole project for every deleted alias, including the getters for diagram, window and panel, search/highlight, page headers and label text, and fix each caller. Any scripts or other code that reach FLDocument by name, and are not caught by the compiler, still need a look. If something outside the build depends on the old names, that has to be decided before the aliases are removed.

The build is the main check, since any missed caller fails to compile. Beyond that, tests should pin down that the domain tree operations still create one undoable compound edit each, and that undo and redo run the after-action. Those operations are creating, duplicating, deleting and restoring domains and classes, and the import. The tests should also check that the modified flag is set after reassigning vertices to the default class and after an undo refresh. Finally, the inspector should still show the entity class and confidence for the current selection.